Some local variables and parameters in the playback service have names that say nothing about what they hold. There is a generic `string` for the track title and `arg0` for the bind intent. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

When playback starts, the service takes the current track's music name and stores it in a local called `string`. It drops everything from the last dot onward, only if a dot exists, and puts the result in the activity's `names` view. The name `string` tells a reader nothing, so I'll call it `title`. The extension-stripping logic stays as it is, including the `lastIndexOf(".") >= 0` check. That means names with no dot pass through unchanged and a leading dot still gives an empty title. In `onBind`, the parameter `arg0` becomes `intent`. The method still returns null, because binding isn't supported.

This is a rename only, so I won't extract a helper or touch the resource IDs or the static fields. Other files are getting the same kind of rename, such as `ss` becoming `versionText`. No test needs new assertions. Any check that "song.mp3" displays as "song" should simply keep passing.